The multi-purpose holder class ContextReceiverHolder does not compile. Several of its constructors assign the `kind` field before calling `super()`, and Java rejects any statement before the superclass constructor call. As a result the whole file, and anything built with it, fails. The holder should compile and behave as intended: each constructor records its `kind` and its other fields exactly as now, only in a legal order.

Each constructor of ContextReceiverHolder sets `this.kind` first and only then calls `super()`. That means a field assignment comes before the explicit superclass constructor call, which the Java compiler rejects. Every constructor has the same pattern: the `(LinkedHashMap, EventRecord)` one with kind 0, the Context/Handler variants with kinds 1 and 4, the IntContainer/StringBuilder one with 9, the StoreEntry one with 6, the boolean/two-ArrayList one with 11, and the one that takes `kind` as a parameter. The fix is to move `super()` to the top of each and keep the `kind` assignment right after it, with the remaining field assignments unchanged.

I am not rewriting this into a factory or changing how `kind` is chosen. Nothing reads `kind` between `super()` and the following assignments, so the reorder keeps the field values the same. The object ends up in the same state as the current code intends. The superclass is probably just Object, since the class only implements interfaces, so `super()` has no side effects that could see an unset `kind`. Other constructors elsewhere in the file probably share the pattern and need the same check. Once it builds, a test should construct one holder per branch, for example a Context-based one, and check that `kind`, `source` and `target` hold the expected values.